Editing an existing new-house listing loses track of which images and labels are selected. Removing an image or label can also remove a different one whose id ends in the same digits. Images removed in the preview screen are still submitted. A failed save followed by a retry sends malformed id and label strings, with doubled or missing commas. A second save attempt can start with stale upload counters. Submitting new layout images while every project image is gone goes through with no project images. The listing should save exactly what the user sees selected, on the first try or on a retry.

The form keeps its selections as comma-joined strings with a trailing comma. ImageIds holds the existing project image ids, ImageIdsType holds the layout image ids, and house_lable holds the labels. The comment on the delete handler uses "12,15," as its example. A deletion looks up the token for the item and calls replace on the whole string. If the token is "2,", that also eats the tail of "12,". Label removal in itemClickListener has the same flaw. I want matching that respects token boundaries. The simplest way that keeps the existing string format is to prefix the string with a comma, replace ",token" with ",", and drop the leading comma again. Switching to a list-based model would be cleaner, but it would touch every place these strings are built and sent.

The retry path is the second problem. Before submitting, the code strips the trailing comma from ImageIds and house_lable. On failure, in both the onError branch and the non-success response branch, it blindly appends "," to ImageIds and ImageIdsType and leaves house_lable stripped. After two failures, or when a string was empty or still had its comma, this leaves ",," or a lone ",". I'll add a small endWithComma helper that adds the comma only when the string is non-empty and doesn't already end with one. I'll apply it to all three strings, so house_lable gets its comma back as well. For the submit to be consistent, ImageIdsType also needs its trailing comma stripped where ImageIds and house_lable are stripped. The branch that submits with no new images has to strip ImageIds before calling EditData too.

The upload chaining relies on the fields j, i, sb and sbType. The failure paths reset them, but nothing resets them when a submit starts. I'll reset them at the top of the submit block so every attempt counts from zero no matter how the previous one ended.

On return from preview, the list under EXTRA_IMAGE_ITEMS replaces selImageList wholesale, but imageItems (server images) and editImageList (new local picks) are left alone. An image deleted in preview is therefore still referenced in ImageIds or still compressed and uploaded. I'll prune both lists by path against the returned list with a hasPath helper, iterating backwards so removals don't skip entries. For each server image pruned, I'll also remove its token from ImageIds with the same boundary-aware replace, using selectImgIds. The server item is compared by file_url against the preview item's path. I'm assuming those values line up for server images, which still needs a look at how selImageList is populated.

In the branch with no new project images but some new layout images, the submit can now be left with no project images at all. I'll stop that with the "请选择上传图片" toast and return, matching what the user would expect elsewhere. That check runs after the counter reset, which is harmless.

Tests should pin down several behaviours. Deleting id 2 from "12,2," leaves "12,". Deleting a label that is a suffix of another leaves the other intact. Two consecutive failed submits leave each string with exactly one trailing comma, and an empty string stays empty. A retry after a failure sends no trailing commas in ImageIds, ImageIdsType or house_lable. Removing a server image and a new image in preview drops both from the submission. Submitting layout-only uploads with ImageIds empty shows the toast and makes no request.